The selectable list adapter loses check and selection states when its data grows: instead of carrying every existing entry over, it keeps only some of them. Separately, `isSingleItemChecked` returns true in single-choice mode even when nothing is selected. Both should reflect the real state.

When the item count changes, the adapter copies the previous check and selectable state arrays into the new ones. The current count is min(new length − old length, old length). Growing from 5 to 7 keeps only 2 entries, and equal lengths keep none, so a refresh with the same number of items wipes every check. The branch only runs when the old arrays are no longer than the new ones, so copying the full old length stays in bounds. Using `chkState2.length` preserves every previous entry in both `checkStates` and `selectableStates`. I still need to look at the shrinking case, which lives elsewhere.

`isSingleItemChecked` compares `singleSelectedPosition` with `getSingleSelectedPosition()`. When nothing is selected and nothing matches, both are -1, so it returns true. Checking `singleSelectedPosition != -1` makes "nothing selected" false and still returns false in multiple choice.

Tests should cover growth by 2, an equal-length refresh keeping all states, and single choice with no selection returning false.